Our Gson model classes, OtrAdditional among them, import the SerializedName annotation under an unclear alias (b_2 here, JsonKey in at least one other class). That makes it hard to tell at a glance which JSON key each property maps to, or that Gson does the mapping at all. The models should use the annotation under its usual name. Field names, JSON keys, types and defaults must not change.

OtrAdditional imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each property with it, for example @b_2("registrationNo"). The mapping works, but the alias hides what the annotation is. Anyone reading the class has to find the import before they know it is Gson's key mapping. Sibling models use the same alias, and Datas uses JsonKey with a KDoc that mentions JsonKey by name. I'm dropping the alias and using the annotation's real name across the model package rather than picking another alias. That keeps each file consistent with normal Gson usage and removes one thing to remember.

Every key string must stay exactly as it is, since the JSON contract hangs on them. Defaults must also stay the same: nullable fields default to null, and address defaults to a fresh Address(). Where KDoc refers to the alias, as in Datas, the text needs updating too. Other files probably use the same aliases and still need a search. A round-trip test through Gson should confirm each key still maps to its field, that a missing address yields a non-null Address, and that the flags stay null rather than false.